The parameter of `BatLineLight.create` is called `num`, which does not say what it is. It is a zero-based line position from 0 to 4, but the images it picks are suffixed 1 to 5, and the value is also stored in a field called `lineNum`. A reader can easily take the parameter for a one-based count or line number. Please give the parameter a name that makes its zero-based meaning clear. Nothing else about how line lights are created or drawn should change.

Right now `create(int num)` builds a new `BatLineLight` and stores `num` in `lineNum`. A chain of if/else-if branches then checks it against 0 through 4. Each branch assigns `image`, `imageBad` and `imageRoad` plus a fixed `pos`. Value 0 selects the `_1` resources at (145, 340), value 1 selects the `_2` resources at (219, 342), and so on up to 4. Any other value matches no branch, so `pos` and the images stay null, as the doc comment warns.

The trouble is only the name. `num` next to `_1` through `_5` resource names invites the guess that the argument is one-based. Passing 5 for the last line would leave `pos` null, which `draw` then reads. Calling the parameter `index` signals a zero-based position, which is what the branches really test. I considered folding the branches into a table lookup or a switch. That would be a behavioural refactor with its own risk, though, and the need here is readability of the signature, so I keep the branch structure and the values exactly as they are and only rename.

In Java, parameter names are not part of the call, so no caller has to change. The `lineNum` field keeps its name and still receives the same value. The out-of-range case behaves as before: anything outside 0..4 still leaves `pos` and the images null. I am deliberately not adding a guard, because that would change behaviour beyond a rename. The javadoc above the method still says "num must be 0..4". It should probably be reworded to talk about `index` so the comment and the signature agree, and that needs a look alongside this rename.

Behaviour does not change, so a test should pin down the existing mapping rather than anything new. Creating with 0 should give `pos` (145, 340) and the `_1` images. Creating with 4 should give the `_5` images. `lineNum` should always equal the argument. An argument such as 5 should still leave `pos` null, which documents the contract the new name is meant to make obvious.